Starting a refund-area screen from the command line with -Dopen does not always hand it the extras it expects. A query value made only of digits always arrives as a whole number, even when the screen's field for it holds text, such as a numeric order number. A screen that takes an order object cannot be started at all. Each extra that fills one of a screen's public fields should arrive with that field's type: text stays text, and an object is built from JSON given in the query.

Today the intent builder splits the query of -Dopen into name=value pairs and replaces {{server}}/ with the API base URL. It then tries Integer.parseInt and falls back to a String extra. That guess ignores the target screen. A String field that receives an int extra probably stays null, and there is no way to pass a Parcelable such as an order bean. The screen's public fields are probably filled from the extras by name, so the field type is the right guide. I look up the class that screen(open) returns and call getField on the extra's name to read the field's type. If there is no such field, I treat the type as Object, so every screen without a matching field keeps the old int-or-text behaviour.

When the type is Parcelable, I parse the value with Gson into that concrete type and put it as a Parcelable extra. When it is String, I skip the int parse and store the value as text. getField only finds public fields, which fits screens whose injected fields are public. A JSON value that contains & would break the split, so callers must keep such values clean. A test should start a screen with a numeric value for a String field and check that a String extra arrives. It should also pass a bean as JSON and check the Parcelable extra's contents. Finally, it should check that an unmatched name like a page number still becomes an int.